When the timeshift API returns a 404 with an empty or missing error body, the repository crashes while building the error instead of reporting it. It should still emit a DomainException, with code 0 and an empty message, so callers can handle the not-found case normally.

In TimeshiftRepository, a 404 HttpException is handled by reading the error body string and passing it to Gson's fromJson as an ErrorResponse. When the body is empty or there is no response, the input to fromJson is null or blank. Gson then probably returns null rather than throwing. The next step dereferences apiError.errorCode, and that throws a NullPointerException. So the Single fails with an NPE instead of the intended DomainException. The message already goes through orEmpty, which shows an absent message was expected, but a null apiError was not.

I'll make the access null-tolerant. The code falls back to 0 when apiError or its errorCode is null, and the message keeps orEmpty. I could wrap the parse in try/catch, but that would also swallow malformed JSON, which is a different failure and should stay visible. I'll update the comment to say what an empty body produces. A test should send a 404 with an empty body and with no response, and check for DomainException(0, ""). It should also check that a normal JSON body still carries its code and message through.